On the lesson session screen, some paths through a free timetable section have no test coverage. The user switches to list mode and back to the calendar, taps a free section, picks a lesson through the lesson-select popup, then taps a grade heading such as 一年级 in the class list. Afterwards, the list mode's pages should still be there, and a grade heading must not count as a chosen class, so pressing done should still say 请选择班级. I want a test that pins both behaviours so later changes to these popups and fragments cannot quietly break them.

The existing test just above already covers one path. It picks a lesson in the class-add popup, presses done without choosing a class and expects the toast 请选择班级. It does not cover the case where list mode has been opened before. It also does not cover the case where the user taps a heading row in the class list, not a real class. I want a new test in the same style that combines these.

The flow starts with LessonSessionActivity loaded with two rows. The switchButton is pressed once to show LessonPersonalPrepareSessionListFragment, then pressed again to return to the calendar. That creates the list mode's pages first. Then the second row opens MenuLessonSessionClazzAddPop. Its lesson button opens MenuLessonSessionSelectPop, which hosts a fragment in R.id.fragment, and I pick its first row. My concern is that the select popup's fragment handling probably shares the activity's fragment manager. It could replace or drop the list mode fragment when it closes. So once the popup is closed, I assert that LessonPersonalPrepareSessionListFragment is still shown.

Next I tap row 0 of the class RecyclerView. Given the data this server test probably uses, that row is the 一年级 grade heading, not a class. Then I press done. The expected toast is still 请选择班级. That confirms a heading click does not count as selecting a class. I reuse the existing helpers (settle, itemCount, row, popup, showing, closed, shows, toast) rather than adding new ones. I also need to import LessonPersonalPrepareSessionListFragment.

The waits matter. I settle until the popup is showing and the fragment exists, and until the nested RecyclerView has items, before clicking. That keeps the test from being flaky. If the production code currently fails either assertion, that is the behaviour I have to fix. Whether a fix is needed still has to be checked by running the test against the real code.